The view binding classes in this app, including the one for the main_fragment layout, mark every field, constructor parameter and factory method with androidx nullability annotations. The module should build and work without depending on the androidx annotation library. Today every binding class imports from that library, so the module is tied to it just for these markers. I want all binding classes, including the main fragment's, to declare the same fields and the same inflate, bind and getRoot methods with the same runtime behaviour, but with no reference to that annotation package.

Right now MainFragmentBinding imports androidx.annotation.NonNull and androidx.annotation.Nullable. It puts @NonNull on the private rootView ScrollView, on every public view field (adultChannelList, bannerList, chartList, tabLayout, the tv*More text views and the rest), on each constructor parameter, on getRoot, on both inflate overloads and on bind. The one exception is the parent ViewGroup of the three-argument inflate, which is marked @Nullable. These annotations have no effect at runtime. They only inform lint, IDE analysis and Kotlin callers. The real work of the class is the constructor assignments, inflating R.layout.main_fragment, optionally calling parent.addView, and the id lookups in bind inside the missingId block.

The need is to stop depending on androidx.annotation. Because the annotations sit on nearly every member, the import is not the only thing tying this class to that library. The same pattern appears in RouletteDialogBinding, ActivityAlarmAddBinding, PlayerLayoutBinding and probably every other binding class in the module. The fix has to be applied uniformly, or one leftover class will keep the dependency alive.

There are two obvious alternatives. One is to keep the annotations and make sure the library is present. The other is to swap in a different nullability annotation package. Both keep nullability markers in classes that don't need them to function, and the second still adds a dependency. Removing the annotations and their two imports is the smallest change that meets the goal and leaves behaviour untouched. I keep the constructor's parameter order and types exactly as they are, because the constructor is private and bind calls it positionally. I also keep @Override on getRoot.

Some edge cases need a note. The three-argument inflate still dereferences parent when attachToParent is true. Passing null with true was already an error and only the documentation of that goes away. The one-argument inflate still passes null and false, so that path is unaffected. The getRoot override loses its @NonNull while the ViewBinding interface method it implements probably still carries one. Java accepts that. Lint might flag a nullability mismatch on overrides, and that needs a look. Kotlin code calling these bindings will now see platform types instead of non-null types. Existing call sites keep compiling, but I should check nothing relied on smart-casts or warnings tied to the annotations.

Beyond this class, the other binding classes need the same treatment. I also need to search the module for any remaining androidx.annotation imports in hand-written code before dropping the dependency from the build configuration. Otherwise the build breaks elsewhere. Whether the build file itself changes still needs checking.

For verification, the module has to compile with no androidx.annotation reference anywhere. Then a test should confirm that MainFragmentBinding.inflate with a real LayoutInflater returns a binding whose getRoot is the ScrollView, and that fields such as tabLayout, chartList and themeList are non-null after bind. A second case should call the three-argument form with a parent and attachToParent true and check that the root ends up attached to that parent. That pins down that removing the markers changed nothing observable.